In the repair-record to-do handler, the take-record and repeat-record flows each spell out a full anonymous error callback just to hide the loading indicator when the request fails. The code is noisy and harder to read. It should be condensed, with behaviour unchanged: on failure the loading still dismisses and the stream still ends quietly.

Right now both the takeRecord and repeatRecord chains switch to the main thread. Each then attaches a doOnError with an anonymous Consumer<Throwable> whose only job is to call viewModel.dismissLoading(), ignoring the throwable. Then onErrorResumeNext swallows the error into an empty Observable. The anonymous classes add boilerplate with no logic of their own. I want to replace each one with a method reference, viewModel::dismissLoading. This keeps the ordering: the observeOn comes first, dismissal happens on the main thread, and then the error is swallowed.

The catch is that doOnError needs a Consumer<Throwable>. A method reference only fits if dismissLoading has a form that takes a Throwable, or a compatible supertype. A no-argument method will not bind. I still need to check the view model for such an overload before relying on this. I also need to check whether the Consumer import is still used elsewhere in the file. A test should confirm that a failing takeRecord or repeatRecord still dismisses the loading and emits nothing downstream.